Several binding classes pass layout resource IDs to the inflate and bind helpers as raw integers, such as 2131493032 in ToolbarImageTextBinding. Those numbers are only valid for one particular build. If a resource is added or removed, the IDs can shift. The bindings would then inflate or bind the wrong layout, or fail at runtime with a cast error. The bindings should refer to their layouts by name so they stay correct as resources change.

Right now ToolbarImageTextBinding uses the literal 2131493032 in both inflate overloads and in the deprecated bind(View, Object). The code comments say this integer is the layout shared by all the inflate and bind overloads, and that bind's cast only works when the view is the root of that same layout. The IDs that aapt assigns are not stable across builds, so a hardcoded value can quietly end up pointing at a different layout. The fix is to reference the generated constant instead. For this class that is R.layout.bar_msg_center, which is the layout the number corresponds to, and it needs an import of com.cq.jdcover.R. I prefer the symbolic reference over keeping the literal with a comment, because the compiler then checks it and it follows resource renumbering. Everything else stays as it is: the type parameter on inflateInternal, root and attachToRoot handling, the null parent in the two-argument overload, and the deprecation.

The same literal pattern appears in the sibling bindings: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. Those get the same treatment, each mapped to its own layout name. There are probably other bindings in the project with the same pattern that need a check. The mapping from each number to a layout name needs care, since a wrong name compiles fine and then fails when the cast runs. A test should inflate each binding and assert that the returned type and the root view's layout match. It should also check that bind on an inflated root succeeds.